The deleted-piece list header in DelPieceListFragment still calls DrawableUtils.newCellBackground() for the select-all box and the column cells. The other pages now share one default cell-background helper, so this fragment should use the same one, keeping the header building and looking consistent.

Today the header setup gives the select-all box and every column that has a header text (those with index below headerTextIds.length) a background from DrawableUtils.newCellBackground(). Columns without a text are set to GONE and get no background. Other pages are moving their cell borders from older helpers such as createCellBorder to DrawableUtils.createDefaultDrawable(), and in the other pages shown that class is imported from app.util3. So the old name here probably no longer matches the shared utility. I'll switch both call sites to createDefaultDrawable(). I still need to check which DrawableUtils this file imports, because the import may have to change as well.

Both calls pass no arguments, so this is a one-for-one rename. The visibility, text, 17sp text size, and SelectAllClickListener wiring stay as they are. A test or manual check should confirm that the header still shows bordered cells for each column in headerTextIds.length and for the select-all box, and that the extra columns stay hidden.